The camera implementation layer's method names do not say what the methods do. The one called to check whether the camera is open actually starts it. "startCamera" stops it, and "stopCamera" reports whether it is open. "setFlashMode" changes facing. "setDisplayOrientation" sets flash, and "getZoomLevel" returns it. The picture-size and preview-size getters are swapped, and "startPreview" takes a picture. The view has to call the wrong-sounding name everywhere, which makes the code very hard to read, review or extend. I want every method and field in that layer named for what it does, with no change in camera behaviour.

Right now CameraView forwards each public call to a CameraViewImpl method whose name has nothing to do with the call. start() calls isCameraOpened() and treats its boolean as "did the camera open". stop() calls startCamera(). The public isCameraOpened() calls stopCamera(). setFacing goes through setFlashMode, setFlash through setDisplayOrientation, getFlash through getZoomLevel, and takePicture through startPreview. The size getters cross over: getPreviewSize asks getPictureSize and the other way round. The two size limits go through setOrientationOffset and setRotationOffset, and the zoom sensitivity goes through setJpegQuality. The Camera2Impl class comment even admits that the method names do not describe their purpose. The behaviour is correct only because every caller knows the mapping.

The cause is naming alone. The wiring is right and the labels are wrong. So I rename the abstract methods and setters in CameraViewImpl to match what the implementations actually do: start, stop, isCameraOpened, setFacing, setFlash, getFlash, takePicture, setDisplayOrientation, focusAt, pinchZoom, endPinchZoom, setMaxPictureWidth, setMaxPreviewWidth and setPixelsPerOneZoomLevel. The backing fields get matching names: mMinWidth becomes maxPreviewWidth, mMaxWidth becomes maxPictureWidth, and jpegQuality becomes pixelsPerOneZoomLevel. In CameraView each call site then reads as the same verb as its wrapper. The public surface of CameraView keeps its names, so callers outside the library are untouched.

I could instead keep the old abstract names and document each one, which is roughly what the Camera2Impl comment already tries to do. Readers still trip over it. I could also add well-named methods that delegate to the misleading ones, but that doubles the abstract surface and leaves the trap in place for subclass authors. A straight rename costs the same edits and leaves nothing misleading behind.

The risky part is that names survive with new meanings. setFacing and setDisplayOrientation both exist before and after: setFacing used to set the display orientation and setDisplayOrientation used to set flash. isCameraOpened also survives with a different meaning: it used to start the camera and now only reports state. Every override and every internal caller has to move in step, or the build still compiles while behaviour silently changes. Camera2Impl's setFacing is one example. It currently calls stopCamera() to test, startCamera() to close and isCameraOpened() to reopen, and it must become isCameraOpened(), stop() and start(). Its new parameter name also shadows the field, so the comparison and assignment need this.facing. The same care applies in setAspectRatio and isAutoFocus, which test openness. Camera1Impl needs the same renames. Its helpers with odd numeric suffixes, such as openCamera2, setUpPreview2, setupPreviewCallback2 and startBackgroundThread2, should lose the suffix, and the comments that mention them need updating. Other subclasses or callers probably exist and still need a look.

In CameraView, both places in start() that test the impl, the first attempt and the Camera1 fallback, must call start(). The replacement impl must still receive the size limits before it starts. The touch handler's comment about ending the gesture should name endPinchZoom. The setPixelsPerOneZoomLevel guard keeps ignoring zero or negative values, and the default stays 80.

Tests should fix the mapping behaviourally rather than by name. setFlash followed by getFlash returns the same code. getPreviewSize and getPictureSize return the preview and picture sizes, not each other. stop() leaves isCameraOpened() false. A failing start() triggers the Camera1 fallback and the error callback. setFacing on an open camera reopens it with the new facing. setMaximumWidth and setMaximumPreviewWidth reach the matching limit on the current impl and on a replacement impl.